The keypass rewrite module no longer builds against the current shared code. Its screens and view models still use the old analytics call shapes (trackScreen with eda10/eda5, trackButton with title, Form with fieldLabel/stepLabel). They also read the rewrite manager through getter functions and refer to the enrolment data type under its old name. I want every call site brought in line with the current APIs so the module compiles again. Screen and button labels, enrolment flow and timing must stay exactly as they are, so analytics reporting and activation behaviour do not change for users.

InitializeEnrolmentViewModel shows the breakage clearly. When nonHolder is set it tracks the activation button by passing title. It reads keypassRewriteManager.isConfigFlagSet() inside the launched coroutine. handleEnrolmentData takes a KeypassEnrolmentResult. The "activated elsewhere" screen and trackNonHolderActivation both call trackScreen with eda10 and eda5. The shared side has moved on. The manager now exposes its values as properties: isConfigFlagSet, idTelematic, activeProfileId, configValue and configEnvironment. The analytics helpers now take button for trackButton and `in` plus screen for trackScreen. The domain InitEnrolmentResult.Success now carries a KeypassInitializeEnrolmentData. Sibling view models show the same drift, some under other old names such as screenContext/screenName or chapter1/chapter2, so the fix has to cover the whole module.

This is a rename-only alignment, so I switch each call to the new parameter names and property access and keep every argument value as it is. I could add local adapters that keep the old names, but that hides the API change and leaves two vocabularies in the module. Updating the call sites directly is cleaner. `in` is a Kotlin keyword, so the named argument needs backticks. InitEnrolmentResult.Success now carries the new type, and handleEnrolmentData's parameter has to match it. The import changes along with it. I still need to check that KeypassInitializeEnrolmentData still exposes token and tokenSignature, because enrolWithBelToken uses both.

Timing matters here. The comment says the config flag is read when the coroutine runs, not when the button is pressed. Swapping the call for the property keeps that, because the read stays inside viewModelScope.launch. The same care goes into AnalyticsLabels and AnalyticsViewModel, where the flag is consulted only once enrolment for the current idTelematic is confirmed. In the other files there are a few more renames: AnalyticsWrapper becomes AnalyticsTracker2 in TransactionHistoryViewModel's constructor, and ActivationStep2ViewModel's Form now takes name and step. Any DI wiring that supplies the tracker probably needs a look as well.

Tests should check that the label strings sent to trackScreen and trackButton are unchanged, for example "Profil" and "Profil/cle digitale/activation non detenteurs". They should check that the non-holder button is tracked only when nonHolder is true. They should also check that a Success result still reaches enrolWithBelToken with the token and signature from the renamed data type.